The item-set record's two fields have vague names, `stats` and `flag`. They actually hold the five item indices a set requires (-1 meaning any item) and the index of the affix granted as the set bonus. Misleading names make the set-matching and bonus-display code hard to follow. Rename them to describe their meaning, with behaviour unchanged.

In StatInfo, the constructor skips a UTF string, reads five shorts into `stats`, then reads one byte into `flag`. Unit's set check compares each of the five `stats` entries with the index of the unit in the matching slot, and skips entries equal to -1. StatsPanel and EquipSlot use `flag` as an index into `GameData.itemAffixes` or as an Item type. So `stats` lists the items a set requires and `flag` names its bonus affix. I'm renaming them to `requiredItems` and `bonusAffix`. A comment would leave the confusing names at every call site, so renaming is the better fix.

The read order and types stay exactly as they are, so the data format doesn't change. Every reference has to move together: Unit's slot loop, both places in StatsPanel, and EquipSlot.setSlot. A project-wide search should confirm there are no other users. The test should keep pinning the same values under the new names: set 26's first required item is 537 and its bonus affix is 116.